BLIK refunds come back without any method-specific details. MBWAY, card and QR code refunds all carry the refund transaction and the original payment it refers to, but a BLIK refund carries neither. BLIK refunds should carry the same details, so they can be sent and approved like the other methods.

The refund builder in PaymentInfo switches on refundMethod. For MBWAY, CARD and QRCODE it creates that method's info object and sets appTx to the refund transaction and oriTx to paymentTransactionLinked. Any other method, BLIK included, falls out of the switch with no sub-object, and the comment above the switch says so. A BLIK refund therefore has no record of its own transaction or the original payment. I expect a BLIK refund built through buildBlikRefundPurchase to fail or be rejected downstream, though that path still needs checking.

The fix is a BLIK case that mirrors QRCODE: a new BlikInfo with appTx and oriTx set. QRCODE now needs a break so it does not fall through into BLIK. I will also update the comment. I should confirm that the blik field and BlikInfo exist with appTx and oriTx. A test should build a BLIK refund and assert it is approved and that the reported amount equals the requested 7.25.